The numbered method names in PackageUtils (getPackageInfo2, getInstalledPackages2, getInstalledPackages3) give no hint of what sets them apart and make call sites harder to read. The helpers should carry plain names, with variants told apart by their parameters. Every caller, including CacheScanner, should keep working.

Right now CacheScanner calls PackageUtils.getPackageInfo2 to resolve an app label. It builds its package list with getInstalledPackages3, which simply forwards to getInstalledPackages2 with PackageManager.GET_UNINSTALLED_PACKAGES. The suffixes carry no meaning. They only exist because the names were chosen without overloading. Java lets the one-argument and two-argument installed-package helpers share the name getInstalledPackages, because the parameter lists differ. getPackageInfo2 can drop its suffix as well. I prefer a pure rename over adding new wrappers and deprecating the old names, because that would leave two names for the same thing.

Behaviour stays the same. The flags, the PackageException handling and the synchronizedList wrapping in CacheScanner are all untouched. The forwarding call inside the one-argument getInstalledPackages has to pass two arguments so that it resolves to the flags overload and does not recurse into itself. Other callers need updating too: AppInfoUtil, DeviceUtils, getInstalledPackageNames, and probably files I still need to check. The build catches any I miss. A test should confirm that the one-argument call returns the same list as the two-argument call with GET_UNINSTALLED_PACKAGES.